The helper that reads the first value of a layout entry is called getTileIndex. That name is misleading: callers compare the result against type codes such as 1, 2 and 3 to decide whether to draw a button, a label or some other element, and never use it as a tile index. The helper should carry a name that says what it returns, so the screen-drawing and input code is easier to read and less likely to be misused.

MapHelper.getTileIndex(layer, entry) returns GameEngine.layers[layer][entry][0]. In GameLoop, both the slot loop and the command loop over entries 59 to 101 switch on that value. Case 1 draws a button or a selectable command. The other callers use it the same way: 3 means a text or label entry, 2 means some other drawn element, and 1 means a selectable entry in the menu, event and store code. So the value is an element-type code, not an index into a tile set. The name is the only problem. I rename the method to getElementType rather than adding a second method, so a single accessor remains.

The body stays the same, so behaviour stays the same. Every call site has to be updated in the same step, across layers 6, 7 and 13, or the build breaks. That includes GameLoop, GameMenu, EventPlayer, ItemStore, BitReader and RandomSource. Some locals, such as tileIndex in ItemStore and tileValue in BitReader, still use the old wording and could be renamed later. Compiling the project is the main check. An existing rendering or menu test should still draw the same buttons and labels.